In the cart view class, the SmartRefresh imports for RefreshLayout and RefreshState sit above the Android imports, right under the package line. That breaks the project's import grouping and makes the header harder to scan. They belong with the other SmartRefresh import, and behaviour should not change.

At the top of this cart view class, right after the package declaration, there are imports for com.scwang.smartrefresh.layout.api.RefreshLayout and com.scwang.smartrefresh.layout.constant.RefreshState. They come before the android.* group, while the rest of the file's third-party imports are grouped further down. SmartRefreshLayout already sits there, between the mylib ImageLoader import and squareup's Subscribe. It looks like someone added them quickly or let a tool prepend them. Nothing breaks, because Java ignores import order, but the header reads inconsistently.

I'll move both imports so they sit directly after SmartRefreshLayout, keeping the scwang group in alphabetical order. I won't touch any usages, and nothing outside the import block changes. A product test file has the same misplaced RefreshState import, so I'll fix it the same way. There's no behaviour to test here. Compiling the file and running the existing tests unchanged is enough to confirm that nothing was dropped or duplicated.